Many view lookups across the app still carry explicit casts to the target view type, for example the results of `findViewById` and the adapters' `holder.get(...)`. Those lookups already give back the right type from the assignment, so the casts are redundant. They clutter the code and probably trigger "redundant cast" warnings. I'd like them cleaned out across activities, fragments, adapters and view holders so the code reads plainly and the warning noise goes away. Behaviour must not change: the same views get bound, the same null checks for optional views stay, and the same content is shown.

In the about-us adapter, each view is fetched through `holder.get(R.id.…)` and cast straight away. This covers the company image, summary, headline, teaser, teaser headline, button layout and the two image buttons. The same pattern shows up in the home activity, the highlight fragment and adapter, the company adapter, the person view holder and the wish-list fragment, which mostly use `findViewById`. One cast, `(View)` on the button layout, does nothing at all. The others exist because the lookups once returned plain `View`. `findViewById` is generic once the project compiles against a new enough SDK. I think the project's `ViewHolder.get` is also declared with a generic return bound to `View`, but I still need to check its signature. If it isn't generic yet, it has to become so, or none of the adapter edits will compile.

I'm removing the casts, not silencing the warning. A suppression would leave the noise in every file and hide real problems. The lookup's return type is inferred from the variable or field it's assigned to. So each assignment keeps exactly the declared type it has today: `ImageView`, `TextView`, `ImageButton`, `CheckBox` and so on, down to custom types like `CyclicView`, `InfinityProgress` and `ExpandableAnimation`. Calls used inline without assignment, such as `findViewById(R.id.home_news_btn).setOnClickListener(...)`, need nothing because they only use `View` methods.

On edge cases, nothing about nullability changes. Teaser views exist only in some layouts, so `tvTeaser` and `tvTeaserHeadline` keep their null checks. The button layout and the two buttons keep theirs too, and so does the reset of a recycled page. If an id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment. The check has just become implicit rather than written out. I'll keep each declared type exactly as it is, because widening one to `View` would quietly change which methods compile.

Since this is a pure cleanup, the main check is that the whole project compiles with no new warnings and no leftover redundant casts in the touched files. Beyond that, existing behaviour should hold. A company page with and without teaser views still binds correctly. The button row still shows only when a web link or video is enabled. The highlight, company and wish-list rows still render their text and images as before.